The provider that bundles up saved state for every handle entry is hard to read and maintain because its fields have single-letter names, and so does the store-holder helper on the lazy supplier it uses. Nobody can tell at a glance which field holds the registry, the restored bundle, the "restored" flag or the lazily created view model. I want these given descriptive names, with saving behaviour exactly as it is today.

Today SavedStateHandlesProvider keeps four public fields, a, b, c and d. a holds the SavedStateRegistry passed to the constructor. b is a boolean that saveState sets to false after every save. c is the previously restored Bundle that saveState copies in first. d is a Lazy built from a StoreOwnerSupplier of kind 0, which resolves to the SavedStateHandlesVM whose handles are walked on each save. The names say nothing about their roles, and the supplier's helper a() is just as opaque. I am renaming them to savedStateRegistry, restored, restoredState and viewModel, and the helper to storeHolder().

This is a pure rename. The order in saveState stays the same: the restored bundle first, then current entries overwriting it, with entries equal to the empty bundle skipped, and the flag cleared at the end. There is one trap. saveState already has a local Bundle named restored, which would now shadow the new boolean field, so clearing the flag has to be written as this.restored. Without that qualifier, the assignment targets the local Bundle instead of the field. I am keeping the local's name rather than changing it, so the method body moves as little as possible.

The fields and the helper are public, so every other reference to a, b, c, d or StoreOwnerSupplier.a() still needs a look and must be updated at the same time. The comment in invoke() that names the helper also needs to match. A test should show that saveState still merges restored and current state with current entries winning, and that the restored flag reads false after a save.